The order income list breaks when the fragment is resumed after scrolling or after a failed load. Resuming reloads whatever page was last requested instead of the first page. A failed "load more" also skips a page on the next attempt. Resuming should show a fresh list from the start, and a failed page should be retried rather than skipped.

Right now onResume calls initData using whatever `current` and `isRefresh` were left over. After paging forward, a resume requests a later page and probably treats it as an append or replace in a confusing way. The existing comment even says it reloads with the current page value. I am resetting `isRefresh` to true and `current` to 1 before initData, so every resume is a clean first-page refresh. I am keeping the `isFirstLoad = false` step as it is. I prefer this to making initData reset the state itself, because initData is probably also used on the load-more path, where the page must advance.

The second problem is in the two onError callbacks. The page counter has presumably already been incremented for a load-more request, so a failure leaves `current` one too high and the next pull skips a page. In both callbacks I decrement `current` only when `isRefresh` is false. That way a failed refresh never pushes the counter below its reset value. A test should pin three things: a resume after paging requests page 1, a failed load-more followed by another load-more requests the same page again, and a failed refresh leaves `current` unchanged.